CourseListBean marks its JSON field names with an annotation, b_2 from b.f.a.i, whose meaning is unclear to anyone reading the data layer. Course list fields such as classTypeId, price and teacherVOList should be declared with the standard fastjson field-name annotation, with the same names as now. That keeps parsing of course lists working and makes the bean readable and consistent with its sibling beans.

Today every constructor property of CourseListBean carries b_2(name = "..."), imported from b.f.a.i. The name argument matches its Kotlin property name in every case. What b_2 stands for is unclear. The neighbouring beans settle it: CourseDetailBean and UpLoadFileBean use the same b.f.a.i.b_2 with a name argument, and they are moving to com.alibaba.fastjson.annotation.JSONField. ClassSectionBean uses a different b_2 from b.t.b.z with a bare positional value, and it is moving to Gson's SerializedName. So this bean belongs with fastjson. I swap the import and each annotation to JSONField(name = ...) and keep all twelve names exactly as they are. Switching this one to SerializedName would quietly change which library honours the names, so I won't do that. The Serializable supertype, the property types (Double for lowestPrice, BigDecimal for price) and the class comment all stay.

The other fastjson beans get the same treatment. Any remaining import of b.f.a.i.b_2 elsewhere still needs a look. TeacherVO has to remain Serializable, as the comment warns, or writing the bean throws NotSerializableException. A test should parse a sample course-list JSON into CourseListBean, check that each field is populated, and round-trip the bean through ObjectOutputStream.